In EditSdkListener's completion callback, the code that dismisses the loading dialog is written out twice, once on the success path and once on the failure path. The dialog should be dismissed in one place, whatever the result, so the two copies cannot drift apart when either branch is edited.

Right now the callback branches on success == 0. On zero it calls jumpToEditActivity with mFilePath. Any other value clears mActivity, mClazz and mFilePath instead. Each branch then has the same block: if mProgressDialog is non-null, call dismiss() and set it to null. Behaviour is already correct, but the duplication means a later edit to one branch could leave the dialog stuck on screen for the other result.

I'm keeping the branch-specific work inside the if/else and moving a single dismiss block after it, with a comment saying the dialog goes either way. On the success path the order stays the same, with the jump coming before the dismissal. On failure, the dismissal still follows the field clearing. Nothing else needs to change. A test should check that mProgressDialog ends up null after the callback for zero and for a nonzero value. It should also check that a callback arriving when no dialog exists does not fail.